IconTextSpan's public accessors are called a(), b() and d(int). Call sites in the topic adapters and rank views therefore read as noise, and readers have to open the class to learn what tag.d(5) does. Give them descriptive names so badge layout code explains itself, with no change in behaviour.

Right now IconTextSpan exposes three methods with opaque names. a() returns badgeWidth, b() returns rightMargin, and d(int dp) sets rightMargin through dp2px. Only the class comment and the short method comments explain this. In TopicRecommendAdapter both badge builders, the "购" and the "热" tags, call tag.d(5) to set the gap. TopicUserRankView and TopicUserRankTextView use a() and b() when they measure how much width a tag takes. I rename them to getBadgeWidth(), getRightMargin() and setRightMargin(int), following the usual getter/setter style. I keep them as plain renames rather than adding aliases next to the old names, so there is one name per operation.

Every caller has to be updated in the same change or the build breaks. That means both call sites in this adapter and the two appendTagSpan helpers. The class Javadoc and the comment in TopicUserRankTextView also mention a() and b(), so they need the new names. Anything else that calls the old names still needs a project-wide search. The fit check keeps testing badge width alone while the consumed width adds the margin. A test should confirm that setRightMargin(5) still produces the same converted rightMargin and the same rendered gap.